On the locate screen, if the device can't reach the server (no signal, server down), sending a locate or move-trailer request crashes the background work instead of telling the user anything. Looking up a location's details has the same problem. When that lookup fails or returns nothing, the location fields stay locked and the user can't type into them. A failed network call should be reported as "Unable to send request." for the locate action. A failed lookup should leave the fields empty but editable, so drivers can keep working when connectivity is poor.

Both background tasks call TmsHttpRequest directly. The locate task posts to the chosen url, such as "/dispatch/moveTrailer". It sets isSuccess when the code is below 400 and returns the body either way. The detail task does a GET on "/locations/" plus the id and only parses a non-empty 200 body. If the connection itself fails, the call probably throws HttpRequest.HttpRequestException, which is unchecked. Nothing catches it, so the exception escapes doInBackground and takes down the task. A failed request should instead look like any other unsuccessful response.

I'll wrap each request in a try/catch for HttpRequest.HttpRequestException and log it with Util.getTag. Catching only that exception keeps real programming errors, such as a parser fault, visible rather than hidden. In the locate task the catch returns "Unable to send request." and leaves isSuccess false. onPostExecute should then show that text as it shows any server body, but I still need to check that it handles a failed result without assuming a server body. In the detail task the catch just leaves retval null, so the existing null path in onPostExecute handles it.

That null path returns early and leaves the fields cleared, but it never makes them focusable again. Fields are probably made non-focusable while the lookup runs, since onPreExecute clears them. The success path presumably restores focusability further down, while the early return skips it. So the null branch must call setLocationFieldsFocusable(true), or a failed lookup leaves the form unusable. Tests should cover three cases. A thrown HttpRequestException in the locate task should yield the message with isSuccess false. A thrown exception in the lookup should yield null. Both a null and an empty result should leave the fields empty and focusable.